The zero-row InjectedAdapter does not compile, because it declares its view holder type as Object, which RecyclerView.Adapter's type parameter does not accept. It needs to be a valid RecyclerView adapter, with the same zero-row behaviour, so the module builds again.

InjectedAdapter extends RecyclerView.Adapter<Object>. Adapter's type parameter is bounded by RecyclerView.ViewHolder, so Object is rejected. The onCreateViewHolder and onBindViewHolder overrides are also typed with Object, so they fail to line up with the parent class. The adapter is described as only carrying injected fields and always reporting zero rows, so nothing depends on a custom holder type. The simplest correct bound is RecyclerView.ViewHolder itself, not a new holder subclass that would add code for a list that never shows rows.

I change the generic argument, the return type of onCreateViewHolder and the parameter type of onBindViewHolder together, since they have to match. I leave the method bodies, the injected fields, and the fact that InjectedAdapterMembersInjector assigns them as they are. Other classes in the module also need compile fixes alongside this one, such as the missing PagerAdapter overrides in TestCardPagerAdapter. A test should check that the module compiles, that an InjectedAdapter can be set on a RecyclerView, and that its item count is still zero.